The Glide request options subclass, AppRequestOptions, refers to its parent and to the types in its method signatures by short, unclear names such as a4.g, a4.a_2, s3.e_2, l3.l_2, j3.h_2 and j3.f_2. Nobody reading it can tell which Glide types these are, and that makes it hard to review or maintain. The signatures should use Glide's real public type names: RequestOptions, BaseRequestOptions, DownsampleStrategy, DiskCacheStrategy, Priority, Option and DecodeFormat. The request builder and other classes are getting the same cleanup. Behaviour must not change: every mutator still returns the same AppRequestOptions instance it returns today.

AppRequestOptions extends a4.g. Nearly every override calls the super mutator of the same name and casts the result back to AppRequestOptions. Most of them declare a4.a_2 as their return type, while b returns AppRequestOptions directly. E is different: it calls this.C(arg1, true) and does not go through super. n is also different: it sets the field C to true and returns this. As the comment says, the casts throw ClassCastException if super ever returns some other type. None of this logic is the problem. The problem is that no reader can tell what a4.a_2 or l3.l_2 stand for.

The names line up with Glide's API in a consistent way. a4.g is the concrete RequestOptions. a4.a_2 is the generic base that the fluent mutators return, which is BaseRequestOptions; b also takes that type as its "other" argument. Going by the parameter names and roles, s3.e_2 is DownsampleStrategy, l3.l_2 is DiskCacheStrategy, com.bumptech.glide.j_2 is Priority, j3.h_2 is Option and j3.f_2 is DecodeFormat. The builder points the same way: I_2 there takes an a4.a_2 requestOptions, so BaseRequestOptions fits on both sides.

I'm writing the fully qualified names inline instead of adding imports. That keeps the edit to a type-for-type swap in each signature, and the rest of the file stays as it is. Method names like E, A, B and z stay the same. They are what the superclass declares, so renaming them here would break the overrides. The return types also stay at the base type. Narrowing them all to AppRequestOptions would look tidier, but it would change the declared API of every mutator. b and the final c keep the shapes they have now as well.

The real risk is @Override. If I map one of these names to the wrong Glide type, the method no longer matches a superclass method and the compiler rejects it. That makes the mapping something the compiler checks. I still need to confirm that each chosen type is exactly what the RequestOptions hierarchy in the Glide version on the classpath uses. A mismatch in a method without @Override would quietly create a new overload, but every method in this class carries the annotation. I'm leaving k's parameter as s3.l_2 for now. I'm not yet sure which Glide type it is, and a wrong guess would just fail compilation, which gains nothing. The builder's S parameter h3.a_2 is in the same position.

The companion classes have to agree. AppRequestBuilder extends RequestBuilder and accepts BaseRequestOptions in I_2, so both files must name the same base type or the builder's options path stops type-checking. The same kind of rename is happening in the gRPC picker and the search fragment. Any other code that still refers to a4.a_2 or a4.g probably needs the same treatment, and I still need to look for it across the project.

For tests, the main check is that the project compiles with every @Override still valid. After that, a test should confirm that calling A, B, G, g, j, o, p, q, s, t, u, y and z on an AppRequestOptions gives back an AppRequestOptions without throwing. It should also check that n returns the same instance after setting C, that E still routes through C with true, and that b accepts another options object and returns an AppRequestOptions.